The favourites test currently reaches another user's favourites by starting the timeline screen directly with a hand-built intent. Real users never get there that way: they open a profile and switch to its favourites tab. The test should follow that route. It should then check that the list still belongs to that user after the screen is paused and resumed, and after a manual refresh. Otherwise a regression where the list falls back to the current user's own favourites would go unnoticed.

Today the test builds an Intent for One with TYPE 3 and userName "bob" and starts it. It then checks the title and the first row. That skips the profile screen entirely, so it never tests how the profile hands the user over to its favourites tab. It also only looks at the state just after creation. A timeline that reloads on resume or on refresh could quietly fall back to the logged-in user's favourites, and nothing here would notice. I suspect the user-specific state is fragile across the lifecycle, but I still need to look at One's onResume and refresh handling.

I'll reach bob's favourites through ProfileTest.profile("bob") and its "tab4" tab. I'll check that the first row is bob's jazz tweet. Then I'll drive a pause and resume with Instrumentation. The title should still read "bob". After a click on btnRefresh, the same tweet should still be on top. The count check on my own favourites stays at 3. The method name changes to describe the new scope, and the Instrumentation import is needed. The local Main variable and the hand-built Intent go away.